When MyAddEtotokenActivity is opened without a "HealthCard" extra, or with a null one, it replaces whatever health card it already holds with null. That can later break the flow or lose the card. The activity should keep its existing card unless a real one is passed in.

Right now the setup code reads the extras bundle and assigns the "HealthCard" entry straight to the healthcard field. If the caller leaves that extra out, or passes null, the field is overwritten with null. That happens even when healthcard already had a value, perhaps a default set when the field was declared or one set earlier. Later code that uses healthcard would then probably fail. The comment says callers like MyAddCardActivity pass both extras, but not every entry point is guaranteed to.

I'll read the extra into a local variable and assign it only when it is non-null, so an existing value survives. I'm not forcing the activity to finish or throwing, because a missing card may be acceptable if the field already has a value. addOutMoney keeps its current handling, and getIsEtoken is called on it right after, so a missing "AddOfOutMoney" extra would still fail there. A test should launch the activity without a HealthCard extra and check that the earlier healthcard value is still there. It should also check that a passed card replaces it.